The fragments still set the title bar's title and right text through Java-style setter calls, as in `setTitle(...)` and `setRightText(...)`. The Kotlin code should use property-assignment syntax instead, so it reads idiomatically and follows the same form as the other fragments being tidied. Behaviour must stay exactly as it is now.

In `initView`, `BalanceFragment` calls `titleBar.setTitle(...)` with the `app_balance` string and `titleBar.setRightText(...)` with the `app_details` string. Both are plain setter calls. Kotlin exposes such getter/setter pairs as synthetic properties, so the IDE flags these calls as non-idiomatic. Sibling fragments get the same treatment, turning `setTitle` into `title =`, `isDemo()` into `isDemo`, and `getShared()` into `shared`. I'm replacing the two calls with `titleBar.title = ...` and `titleBar.rightText = ...`. The listener calls `setBackImageListener` and `setRightTextListener` stay as they are, since they take lambdas.

The assignment compiles to the same setter, so nothing should change at runtime. The one thing I need to confirm is that the title bar class has matching `getTitle`/`getRightText` getters with compatible types. Without them the property syntax won't resolve. A quick look at the screen should confirm the title and the "details" text still render, and that tapping the right text still runs `mClickListener` or opens the details page.